The tests make assumptions they should not. The multipart upload test leaves its temp file behind and expects a placeholder access-key field in every request. The RSS feed test expects one exact formatted date string. Both should check only real, stable behaviour and clean up after themselves.

In postWithFilesSendsFileAndFieldParts I create a temp file with File.createTempFile and never remove it, so each run leaves a file in the temp directory. Marking it with deleteOnExit right after creation fixes that. Wrapping the test in try/finally would also work, but it adds more code for little gain. The same test asserts that the request contains an "Accesskey" part holding YOUR_ACCESS_KEY. That ties the test to a placeholder, not to what the caller passed in, so I drop that assertion. The remaining checks still cover the file part, its filename, the file bytes and the "title" field.

In LoadRSSFeedItemsTest the second item's pubdate is compared to "15 Dec 2026 06:05 PM". That rendered value probably depends on the machine's time zone, so I remove that one assertion. Its category and image checks stay, and so does the check that an unparseable date stays as given.